The frame animation view misbehaves in three ways. It can crash when given an empty frame list. After the frame resources are reset, the previous animation keeps running and a later start() can fail to restart it. And onAnimationRepeat fires on every frame rather than only when a loop actually repeats. Listeners and callers need all three to behave correctly.

In loadFrameDrawable the only check is that resourceIds is non-null, so an empty array reaches ids[ids.size - 1] and throws an index error. I add an emptiness check so an empty list simply yields no drawable.

The reset path calls removeCallbacks { animationRunnable }. The Kotlin lambda makes a fresh Runnable that was never posted, so nothing is removed and the old chain keeps ticking. It has to be removeCallbacks(animationRunnable). Once the chain is really cancelled, the running flag must be cleared as well. Otherwise start() probably sees the animation as already running and never posts a new one.

In the runnable, onAnimationRepeat is called on every tick. I restrict it to frameIndex == 0 with loopCount > 1, so it fires only when a second or later loop begins. The first pass still reports only onAnimationStart.

Tests should cover:
- an empty id array loading without a crash;
- start() working again after a reset, with the old frames no longer advancing;
- repeat callbacks counted once per extra loop.